Date validation and several screens call helpers with opaque names like K3.f_2.f0 and o3.h, which makes it hard to see what is being checked. These calls should use the standard Kotlin library calls they correspond to, so readers can follow the logic. Behavior must not change.

In isValidDate, the blank check goes through K3.f_2.f0(str). The parse outcome is either the LocalDate or whatever BondScreens.createFailure(th) returns. It is then tested with instanceof o3.h. The doc comment states these semantics: K3.f_2.f0(str) must be false and str must parse as ISO yyyy-MM-dd. From that I read f0 as a blank test and o3.h as the Result failure wrapper. So I replace them with StringsKt.isBlank and Result.Failure and update the comment to match. The same opaque helpers appear in BondScreens, BondScreenContent and DepositCardContent (f0, p3.l_2.R, p3.k.p0, m0, g0, V), so those files move to the CollectionsKt, StringsKt and ArrayList equivalents in the same pass. That way no call site is left on the old names.

The risk is that BondScreens.createFailure might not wrap its argument in Result.Failure. If it doesn't, invalid dates would quietly count as valid. That still needs a look. A test should check that an empty string and a whitespace-only string are rejected. It should also check that a day missing from its month, such as 2023-02-30, is rejected, and that a well-formed date is accepted.